The video view base class exposes player helpers with a stray "2" suffix: closePlayer2, prepareUrls2 and getPrepareUrl2. There are no unsuffixed versions beside them, so the suffix suggests a second variant that does not exist. It also makes the API confusing for anyone writing a new video view. These should carry plain names everywhere they are defined, overridden, called or mentioned in comments, with no change in behaviour.

BasePlayVideoView defines closePlayer2, which clears playing and canStartPlay and then shuts down the player. It also defines prepareUrls2 and getPrepareUrl2, which forward to YXStandardPlayerMgr's prepareUrls and getPrepareUrl. The suffix carries no meaning, since nothing else uses the bare names on the base class. I'll rename all three to closePlayer, prepareUrls and getPrepareUrl so they match the manager methods they wrap. This is a pure rename. The method bodies stay exactly as they are.

In this view, the override of closePlayer2 just calls super, and it is called on a new video and before every release(): on both branches of the error retry, and in the reset path. All of these move to closePlayer, and the override has to be renamed together with the base method. Otherwise its @Override annotation and its super.closePlayer2() call would no longer compile. The other users must change in the same step: FoundVideoView, MVVideoView (including its comments), PlayVideoView's getPrepareUrl2 and closePlayer2 calls and its comment, VideoMVActivity.onDestroy, and PrefetchManager's prepareUrls2 call. I still need to search for reflection or other string-based references, which the compiler would not catch. No new tests are needed beyond a successful build and the existing playback, retry and teardown checks still passing.